The comments and local names in VideosAdapter are hard to follow. The getItemViewType doc points at a method called "p()", the ad-loading code names its VideoOptions "adOptions", and a cast comment talks about "a" instead of itemView. Readers can't tell what these refer to. Rename and reword them to match the real code, with no change in behaviour.

In VideosAdapter, the doc comment on the view-type method says its codes must match what "p()" branches on: 0 for a video, 1 for an ad, anything else for the footer. The method that branches on view types is onCreateViewHolder, so the comment should name it. In the native-ad loading path, the VideoOptions built with setStartMuted(true) is stored in a variable called adOptions, right next to a NativeAdOptions builder. That makes it easy to mix the two up, so I'm renaming it videoOptions. In onNativeAdLoaded, the comment says the cast throws ClassCastException "unless a refers to a FrameLayout", but the cast is on itemView. I'll reword it to say that.

These are pure renames and comment fixes. Nothing in the adapter's logic changes, so the existing tests don't need new cases. The thing to check is that it still compiles and behaves the same. This is part of a wider readability pass. Alongside it, VideosFragment and VideoDetails get clearer names and drop redundant ListItem casts, and ReplayRecyclerAdapter's comments now mention NativeAdView instead of UnifiedNativeAdView.